In the ride chat opened during an SOS, the driver's reply can be flagged as missed once it is more than five seconds old and the chat screen refreshes its messages, even though the passenger's phone has already acknowledged it. An acknowledged message should never show as missed, however much time passes. Otherwise the driver gets a false signal that the passenger did not receive the reply.

The existing SOS chat test already checks that the driver's reply reaches the server and that both messages show on screen. At the server the reply is stored as the pair "driver: Coming in two minutes" with true, which probably means the passenger's phone acknowledged it. What the test does not cover is how the reply looks after the screen refreshes. My guess is that the code deciding `isMissed` for each item in `ChatMessageAdapter` goes mostly by the message's age against a five-second window and does not properly respect that acknowledgement. So an acknowledged reply gets re-marked as missed on the first refresh past that window. I still need to find exactly where `isMissed` is computed and make acknowledgement take priority over age there. I don't want to simply lengthen the window, because that would only postpone the false flag.

The test has to reproduce the exact timing. I reach the adapter by finding the RecyclerView whose adapter is a `ChatMessageAdapter`. Then I wait until the reply's `date` is more than 5,000 ms behind `System.currentTimeMillis()`. Only after that do I capture `currentList` and wait for a new list instance, so the list being checked is one built after the window passed. Finally I assert that the reply's `isMissed` is false, and put the item's string in the failure message so a failure is easy to read.